Call sites across the app reach helpers through the `KUtils` holder object, for example `KUtils.isNullOrWhiteSpace(x)` and `KUtils.setGone(view)`. These calls read awkwardly in Kotlin. The helpers should be called as natural Kotlin extensions or top-level functions so call sites read idiomatically. Behaviour must stay the same.

In this map controller, `filterContractorByTrace` calls `KUtils.isNullOrWhiteSpace(fromTrace)`, throws the result away, and returns `found` as it is. The only thing that needs changing here is the call's form: it becomes `fromTrace.isNullOrWhiteSpace()`, and the import moves from `KUtils` to the top-level `pl.bridavik.zamawiaj24.utils.isNullOrWhiteSpace`. I keep the result discarded and keep returning `found`. Fixing that dead check is a separate piece of work and does not belong in a mechanical migration.

`fromTrace` is probably nullable, so the extension has to be declared on `String?` for the call to compile. Its name differs from the stdlib `isNullOrBlank` family, so it cannot shadow those functions, and the explicit import matters because it lives in `pl.bridavik.zamawiaj24.utils`. Many other files get the same treatment: `setGone`, `setVisible`, `build`, `dateToSimpleString`, `startOfDay`/`endOfDay` and `getInflater`. A compile is the main check. A small unit test should confirm that the null, empty and whitespace-only results match the old helper.